Calls to MyToastView.MakeMyToast pass the toast icon as a bare number (0, 1, 2), and a reader cannot tell which number means a check mark, an exclamation or an error. Callers in this fragment and across the app should state the icon kind by a readable name, so the wrong icon is less likely to be picked by mistake.

In this fragment, two calls pass magic ints to MakeMyToast. When the cart-edit response is not a login redirect, it shows the server message with type 1. When an item has no selectable spec, it shows "无可选规格" with type 2. Judging from how the calls are used elsewhere, 0 goes with success messages such as "添加成功", 1 with prompts and warnings, and 2 with errors. I will give MyToastView named int constants for these: MY_TOAST_GOU for the check mark, MY_TOAST_GANTAN for the exclamation and MY_TOAST_CUO for the cross. Then each literal is replaced with the name that matches its current value. I keep the constants as ints rather than using an enum, so the MakeMyToast signature and the icon each call shows stay exactly the same.

The same swap has to happen at every call site that uses a literal: ThreeFragment, ChocolatesCardActivity, OrderBaseFragment, ResetPwActivity, YzMobileActivity and probably others. I need to search the whole project for leftover literals. Each constant must map to the same value (GOU 0, GANTAN 1, CUO 2), or icons will change without anyone noticing. A simple test should check those values.